The settings/ad test only checks that the ad screen's view model holds the expected image URL. It never checks that the ad image actually appears. A broken image load would still pass. The test should instead confirm that the ad screen's image view comes to display the served picture, judged by its pixels, so real display regressions are caught.

Today the test opens the tab, waits for `iv_ad` and clicks it. It then casts the followed activity to `AdActivity` and pulls `AdViewModel` through a `ViewModelProvider`. The assertion only waits for `img.value` to equal the activity.png URL. That proves the URL arrived but not that anything was drawn. It also ties the test to the view model's internals. Other tests no longer have that gap: MyPageTest checks the QR code's pixels, and the aptitude screen's images are checked by their pixels too.

I'll use the shared `AppDriver.shows` helper. It waits until an `ImageView` holds a `BitmapDrawable` whose pixels contain a given colour. Here I call it on the followed activity's `iv_ad` with 0xFFE74C3C, which is presumably the colour the stub serves for that image. The follow result then no longer needs a cast, so the imports for `ViewModelProvider`, `AdActivity` and `AdViewModel` go. The check should fail if no bitmap loads or if it is the wrong picture. I still need to confirm the stub image really contains that exact colour.